When a user picks a document that cannot be opened, such as a file that was moved or deleted before the app reads it, attaching it in the health concern screen should not carry on as if it worked. The user should get a clear "Select Valid Document" message, and no attachment should be added.

In HealthConcernActivity, the attachment path opens the picked Uri through getContentResolver().openInputStream. When that throws FileNotFoundException, the catch block only prints the stack trace, and execution falls through to the reading code that starts with an empty inputData array. The likely result is a null stream being read, or a bogus empty attachment, and the user gets no feedback. The simplest fix is in that catch block: show a "Select Valid Document" toast and return, so nothing downstream runs. Checking existence up front would still race with the file vanishing, so handling the exception where it happens is the better choice.

In AppointmentDetailsTest, I attach a File under folder.getRoot() that is never created, via btnAddDoc. I assert that the latest toast is "Select Valid Document". The valid report1 and report2 attachments that follow should still land in the right slots.